The parameter names of `PhotoViewHolder.bind` don't match the values callers pass in those positions. Anyone reading the method gets a wrong idea of which flag controls the options button and which controls remove mode. The names should describe the arguments truthfully, and row behaviour must stay the same.

Today `bind` takes `isUserCanRemove` third and `isUserCurrent` fourth. The third argument drives `setRemoveMode` and the fourth drives `setOptionsVisible`. Call sites probably pass the current-user flag third and the can-remove flag fourth, so the labels inside `bind` are swapped relative to what arrives. I want the signature to read `isUserCurrent` then `isUserCanRemove`. I'll rewire the two binding calls so the third position still reaches `setRemoveMode` and the fourth still reaches `setOptionsVisible`. For positional callers nothing changes at runtime, and no other file needs touching.

One risk remains. Any caller that uses named arguments would now bind the opposite values and flip behaviour, so I still need to search the adapters for named calls to `bind`. The room-name lookup and the date formatting stay as they are.

A test should bind a row with the third argument true and the fourth false, then the reverse. It should check that remove mode follows the third argument and options visibility follows the fourth, both before and after the rename.